Tapping the speaker on a conversation card does not read the translation aloud, because the program never starts the speech SDKs behind read-aloud and voice input. A second problem follows from that: closing the conversation screen lets go of the read-aloud engine, and a screen opened afterwards gets an engine that never starts. Once consent is stored, the program's normal start should bring these SDKs up. Read-aloud should then work on the first screen and on any screen opened again later. The fix needs a test that goes through the real screen.

Right now the speech SDKs only come up because tests start them by hand. TestMicrophone.startSpeechSdk builds its own SdkParams and calls SpeechSdk.init. ReadAloudHost calls TtsEngineManager.initSdk directly and fakes the installed version name. In the app, TranslateApplication.initSdk2 starts the AI SDK and the live text SDK once consent is stored, and nothing starts read-aloud or the recogniser. The card's speaker therefore has no engine behind it. My plan is for initSdk2 to also call TtsEngineManager.getInstance().initSdk() and SpeechRecognitionManager.getInstance().initSdk(). That puts the start in the one place that already runs after consent, and it is guarded so that later calls find it already started.

The reopened screen is a separate failure. TtsEngineManager.release stops speaking and drops the instance, and the next getInstance builds a new one. The SDK was already started, though, and it does not call back again, so the new engine is never initialised. Instead of restarting the SDK on every screen, I have the constructor call initEngine when SpeechSdk.hasInit() is true. That keeps release cheap and ties the engine's start to whether the SDK is already up.

The test helpers should go through the program's start instead of their own copies of it. Otherwise a test could pass against parameters the app never uses. startSpeechSdk sets the version name, calls TranslateApplication.getInstance().initSdk2(), and polls until both SpeechSdk classes report hasInit, with a 10-second deadline. Waiting for both matters, so that no start from one test is still running into the next. ReadAloudHost points both the websocket and ASR debug URLs at its server, releases OnlinePlayEngine and destroys the SDK, and then starts through that same helper. After that it waits for the online TTS engine's isInit. It also takes the engine's lock once, because the engine marks itself started before making its worker while holding that lock. One thing still needs a look: initSdk2 returns early once its started flag is set. After SpeechSdk.destroy, a second call within the same run has to actually bring the speech SDK back, or the host's wait will time out.

In this test file, startSpeech keeps its behaviour. I split the permission grant and the app_init preference into allowRecording, because the new test starts the speech stack through ReadAloudHost and still needs recording allowed. tearDown now stops the host if one was started.

The new test drives ConversationActivity through an ActivityController. It speaks "你好" on the left button until one turn exists, then taps the speaker of the card whose translation is "hello". It asserts two things: the first TTS request's text is "hello", and the audio heard is "hello". It then pauses, stops and destroys the screen, which lets go of the engine. It opens a fresh activity, taps the same card, and waits for a second TTS request whose text is also "hello". That second half is what pins the constructor change; without it, the request never arrives.

For tapSpeaker, I wait until the list has turns and idle the main looper briefly so the view holders are bound. Then I look the card up by its translation rather than by position, since the reopened screen's list may hold other cards. waitFor polls the looper and sleeps in short steps with a 15-second deadline, because the server and the engine run on their own threads.